The app-detail screen's loading step no longer matches the code around it. It needs to build again and load the selected app's details into the view model's app info. When no user is given, it should fall back to the current user. Failures should reach observers instead of crashing.

Today the load job reads `UserNameFormatter.currentUserId` as a property when no user handle is present. It calls `loadLabel` straight on `packageInfo.applicationInfo`, and it reports failures with an infix `emitError` on `viewModel.appInfo`. These probably no longer fit their declarations. `currentUserId` looks like it is now a function, so the fallback becomes a call. `applicationInfo` is typed nullable on `PackageInfo`. The call form of `emitError` on `ValueEmitter` still needs a look, and I write it as a plain method call. The activity now observes `appInfo`, and `AppDetailViewModel` launches this job, so the job must keep emitting there.

For the label I assert `applicationInfo` is non-null rather than using a safe call. A package looked up with `GET_PERMISSIONS` should carry it, and `AppEntry` reads fields from it in its constructor anyway. If it is ever null, the exception lands in the existing `Throwable` catch and goes out as an error. `CancellationException` stays swallowed.

A test should pin three things. With no user handle, the current user id is used. A successful load yields a status-1 `AppEntry` with the loaded label. A lookup failure shows up as an error on `appInfo` rather than a crash.